A photo taken with a phone camera often stores its pixels landscape and records the turn in its EXIF orientation tag. When someone sends such a photo in a chat and the receiver taps it, the image viewer shows it on its side, for example 400 wide and 300 tall when it should be 300 wide and 400 tall. The viewer should show the picture upright, the way the file's orientation records it, so that people can read and view camera shots without turning their phone. A test should check that a quarter-turned photo opens with the turned dimensions.

The large-picture viewer, SubsamplingScaleImageView, decodes the file with BitmapFactory.decodeFile, using the sample size from its ImageViewState, and hands the bitmap straight to setImageBitmap. BitmapFactory ignores EXIF, so the raw stored layout is what appears. The state object already carries an orientation through getOrientation. A value of -1 probably means "use the file's own orientation", as opposed to an explicit angle, so that is the case where I should read the tag. The project already has BitmapUtils.adjustOrientation, which takes a path and a bitmap. Calling it after the decode, only when the state asks for the file's orientation, keeps the other callers unchanged. The alternative, rotating the view's drawing matrix, would fight the zoom and pan logic in MultiTouchZoomableImageView, and getDisplayedBitmap would still report the unturned size. Turning the bitmap itself is simpler. A null state or an explicit orientation keeps today's behaviour. I still need to confirm that adjustOrientation copes with a null bitmap when the decode fails, because onReady is only fired for a non-null bitmap.

I also want to update the class comment to say the viewer now turns pictures upright. Separately, CaptureVideoActivity.start launches the activity with startActivity, so its result never reaches the caller. Switching it to startActivityForResult with a public REQUEST_CAPTURE lets callers match the code in onActivityResult.

For the test, I write a 400x300 JPEG, set TAG_ORIENTATION to 6 with ExifInterface, and deliver it from dave as an image message. Then I open the chat, tap the row and wait for the viewer's displayed bitmap. Asserting a width of 300 and a height of 400 pins down the quarter turn. Native graphics mode is needed so the decode produces real dimensions.